Once a caller starts listening to a table through queryAll, there is no way to stop it. The listener keeps hearing every later change for as long as the process lives. Callers such as screens that go away need a way to end a query, so they stop getting rows and do not leak.

Right now queryAll in DataLocalSource builds a briteDatabase.createQuery on the class's simple name, debounces it by 500 ms, and subscribes a Consumer. The interface declares queryAll as void, so the subscription handle that subscribe() produces is simply dropped. The query re-emits after every change to the table, so a listener stays attached for good. I could add a separate cancel method keyed by listener, but that means keeping a map of subscriptions inside the source. Returning RxJava's Disposable from queryAll is simpler: the handle already exists, and callers can put it in a CompositeDisposable. queryAction stays as it is for now.

The interface, DataLocalSource and the interface Javadoc all change together. Existing callers that ignore the return value still compile. I should probably look at whether any of them ought to dispose. A test should wait for the first delivery, dispose, insert a row, wait longer than the debounce window, and then check that the listener heard exactly once. That pins down that disposal really cuts off later emissions.